The sleep trends report does not show stored nights correctly: when sleep records exist, the grouped, newest-first list of days seems never to reach the step that posts the report. The report should open on the newest day, show one best night per day, and page back and forth through the days.

In the block after `repository.getAllHistorySleepRecords()`, the chain filters out an empty list, sorts by `startTimeMillis` descending, and builds a per-day list. It then falls back with `?: result.records` and continues with `.let { ... }`. That `.let` posts the days and their count, as its comment describes. The problem is precedence. A member call binds tighter than the elvis operator, so `.let` attaches only to `result.records`. It runs only when the records are empty. With real data, the carefully built list is computed and then discarded, and nothing gets posted.

The smallest fix is to put parentheses around the whole elvis expression so `.let` receives whichever side wins. I could pull the expression into a local val instead, but the parentheses keep the structure intact and are enough. The empty case still flows into the same `.let` with the raw empty list, so it behaves as it does now.

A test should store several nights, including ones before 06:00 that count toward the previous day. It should check that the view model shows the newest day first and steps backward and forward correctly. It should also check that the "没有更多了" toast appears once the oldest day is reached.